On the crypto exchange screen, amounts in the confirmation warning are formatted in a different way from wallet balances elsewhere in the crypto screens. The presenter also has no way to send an exchange order again once its intent has been used or its commission has changed, so the user is stuck. Amounts should be shown in the same code-aware format everywhere, and the exchange should be repeatable from the view, with a progress indicator while it runs.

At present, when `isFromSelected` is true the exchange presenter formats `exchangeOrder.value` with `AppHelper.getCurrencyStringWithCode` and the `toCoin` code, and otherwise with the `fromCoin` code. It then passes the result to `viewState.showDialog`. The sibling files that load wallets and balances are moving to `AppHelper.formatWithCodes(value, code, null, 8, 58)`. I'll use that same call here so the exchange warning matches the balances. I keep the opposite-coin rule, and the warning call becomes `showWarning` with the same three arguments. Which view method is named which, and what the 8 and 58 mean exactly, I still need to confirm in the view interface and in `AppHelper`. The checkbox and coin-name updates that follow stay as they are.

For the retry I'm adding a public `repeatOrder` on the presenter. The view calls it after the intent was used or the commission changed. It switches progress on and relaunches `onExchangeCoroutine` in `presenterScope`. That mirrors `refreshFee`/`onTransfer` in the transfer presenter, so I don't need a separate retry path. `presenterScope` is already used in `onFirstViewAttach`, so it is available to `repeatOrder` as well. I also expose the injected `TitleProvider` as a public `Lazy` named `tracker` in place of the private `model` delegate, probably so the extension functions can reach it; its callers still need a look. Tests should pin down which coin code goes into the warning for each selection, and that `repeatOrder` shows progress before it launches the exchange.